Across the app's activities, fragments, adapters and custom views, every findViewById result is cast explicitly to TextView, ImageView, RecyclerView and so on. Now that findViewById is generic, those casts are redundant clutter and raise lint warnings. They should go everywhere, with no change in behavior.

In the SajuAnalysisAdapter view holder, titleView, ratingBar, totalScoreView and messageView are each filled by casting itemView.findViewById to TextView or AppCompatRatingBar. The same pattern runs through GongMangDelegate, JijiAdapter, SamjaeDelegate, DreamViewActivity, AdviceFragment, AdviceViewActivity, UserListActivity and DorviTiaMediationAdView. Since findViewById infers its return type from the assignment target, each cast restates the field or local type and is flagged as redundant. I'll drop the casts and let inference do the work. Behavior shouldn't change: a wrong layout type still fails at runtime, just without the explicit cast.

The casts only go where the result is assigned straight to a typed field or local. Where the result is passed as an argument, as in the Glide into((ImageView) findViewById(...)) call in AdviceViewActivity, inference may not pin the type, so I'll keep that cast. Identifier-based lookups like getIdentifier("unsung_tv" + ...) work the same way, since the array element type drives inference. No new tests are needed. A clean compile and the existing screens rendering as before are enough.